Several parts of the bet form treat bad numbers loosely. If the R or V amount field holds text that is not a number, tapping the add-100 button quietly builds on the previous balance and saves it. Saving a bet accepts a stake such as "." and does not check the three odds fields at all. When an existing bet is loaded, any R stake below one is taken for a V bet. Bad input should be refused with a clear message and nothing changed. Only a true zero R stake should mark a V bet. The form should also release its database resources when it closes.

In the R add-100 click handler, an empty field sets r_ammount to zero. A NumberFormatException is caught and ignored, which leaves the static r_ammount at its old value. The handler then adds 100 and saves the result to the general record, so a typo turns into a saved balance that builds on a stale number. The V handler does the same with v_ammount. The fix is to show "Invalid amount" and return from the catch block, so the tap does nothing. Treating the bad input as zero, the way an empty field is treated, would also overwrite the balance, and the user would not see why. I'll update the comment above the empty-field branch to match this.

The bet save path only checks that the stake is not empty. A lone "." passes that check and is probably turned into a number later, where it fails or stores garbage. Before the new-bet and edit branches run, I'll parse the stake and then the three odds fields (oddsteam1, drawodds, oddsteam2) with Float.valueOf. A failure shows "Invalid stake" or "Invalid odds" and returns. The stake is checked first, so a form with both problems reports the stake. The test should type "." into stake, click msavebet, expect the "Invalid stake" toast, and confirm that fetchAllBetsLimit50 still returns no rows.

When a bet is loaded for editing, it counts as a V bet if tempvrbet starts with ".". A zero R stake formats as ".00", so that works for zero, but a real R stake of 0.50 formatted through dec also starts with "." and wrongly switches the form to the V view. Comparing tempvrbet with dec.format(0f) matches exactly what a zero looks like under the same formatter, with no hard-coded string. This keeps working if the pattern of dec ever changes.

For resources, both populateAuto and the later team-loading block take a cursor from fetchAllTeamsonly1 and never close it. I'll pass each one to startManagingCursor, as the rest of this activity probably already does, so it is tied to the activity lifecycle. A new onDestroy will close betDbHelper after the superclass call. I still need to check that nothing touches betDbHelper after onDestroy, for example a late callback.